In the push module, the Play Services availability check in `searchGoogleServices` compares the result against a bare `0` and relies on a comment to say what that number means. The check should read clearly and name the success result directly, so future readers cannot misread it. Behaviour must stay exactly as it is.

Right now `searchGoogleServices` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and treats `code == 0` as `ServicesFound`. Any other code becomes `ServicesError` with "This device is not supported. Code: $code". The comment's first sentence exists only to explain that 0 means `ConnectionResult.SUCCESS`. The cleaner fix is to compare against `ConnectionResult.SUCCESS` itself, importing it from the same `com.google.android.gms.common` package that `GoogleApiAvailability` already comes from. The constant's value is 0, so the branching is unchanged. The comment then shrinks to the part that still adds something: missing, outdated or disabled services all count as unsupported.

The same tidy-up probably belongs in `UserPushLogic`: `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, and the redundant `pIntent` alias in `setIntent` goes. This is refactoring only. If a test exists, it should pin that a success code yields `ServicesFound` and that a non-zero code yields `ServicesError` with the code in the message.